One statement in InviteFriendTest, the regex await that checks the "За … накоплено" summary line followed by a date and the sum, runs past the project's line-length limit. It should be wrapped to fit, with the check itself unchanged, so the file stays consistent with the style rules.

The test waits for the text "Сейчас у вас", takes the sum from the line after it, and checks that it matches digits followed by "ƀ". It then awaits a texts() match. That pattern expects "За", a non-space word, "накоплено" and the sum, then a dd.mm.yyyy date, then the sum again on its own line. The regex is correct, but the whole await call sits on one line that is longer than the line-length limit the project probably enforces.

I will break the concatenation before a "+" and indent the continuation. Splitting the regex literal itself would make it harder to read. Splitting after the last sum keeps the "\n.*" tail as a separate piece. The resulting string must be identical so the test behaves the same. No new test is needed. I only have to confirm that the test still compiles and passes.